After the version check response is parsed, the device's version info is updated globally, but `VersionInfo` itself keeps no new version code. Callers that read the version code from the `VersionInfo` object get a stale or empty value and cannot tell whether an update is available.

When the response is parsed, the code pulls the "data" object and its "deviceVersion" object and passes that to `JsonParser.parseVersionInfo`. That call probably stores the parsed result in `GlobalInfo`, keyed by device type. Nothing copies the value back into this bean, so `newVerCode` on `VersionInfo` is never set by this path. I could parse "deviceVersion" a second time here to read the code directly, but that would duplicate the parser's logic and could drift from it. Instead I will read it back through `GlobalInfo.getDeviceVersion((short) deviceType).newVerCode` right after the parse. That way the bean and the global store always agree.

One risk needs a look. If `getDeviceVersion` can return null for a device type the parser did not populate, this line will throw, so I should check how `GlobalInfo` handles that case. A null `data` would already fail earlier in this block. The `(short)` cast on `deviceType` also needs checking against the range of values used. A test should pin down that parsing a response with a "deviceVersion" object sets `newVerCode` to the value stored for that device type.